AI image creation polling sometimes goes wrong. An id queued just as the polling loop finishes can sit unpolled until some later request starts polling again. Two near-simultaneous requests could start two pollers. The shared state is touched from a background thread without protection, and resetting the manager leaves stale slot indices behind. A content-review failure on a single-slot retry marks all four images failed and throws away results that were fine. A full refresh can also put results into the wrong slots. Polling should be reliable, and each failure should affect only the slot it concerns.

Today `startPolling` checks `mPollingJob != null` and then launches a coroutine on `Dispatchers.IO`, with nothing guarding the check or the assignment. The loop runs `while (mCreationIdList.isNotEmpty())` and sets `mPollingJob = null` after it exits. That leaves a window. A caller can add an id after the loop's last emptiness check but before the field is cleared. The caller sees a non-null job and returns, then the job nulls itself and exits, and the id stays queued with nobody polling it. Two callers racing through the null check can also each launch a job. A third problem: a job cancelled by the reset path can still fall out of the loop and null the field, and by then the field may already point to a newer job.

My plan is to make the check and launch one critical section, synchronized on the manager object. The loop's exit test and the nulling of `mPollingJob` will share that same lock, so enqueue-then-check and check-then-exit can't interleave. Inside `launch`, `this` is the coroutine scope, so I have to lock on `this@AiCreateQueryManager` explicitly. Locking on the scope would give no exclusion. I'll also null the field only when the coroutine `isActive`. A cancelled job then leaves the reference alone, because a later `startPolling` may already have replaced it. I'm not reaching for a Mutex: the critical sections are tiny, contain no suspension points, and are not held across `delay`.

`mThemeList`, `mActionMap` and `mIndexMap` are read in the polling coroutine and probably written from callers on other threads. `mutableMapOf` gives no guarantees under that, so I'll switch them to `ConcurrentHashMap`. One caveat: that class rejects null keys and values. Since the values are non-null `Theme`, `Actions` and `Int`, this should be fine, but it's worth a check of how callers insert. The reset path clears the theme map, the id deque and the action map, but not `mIndexMap`. Stale retry indices could then leak into the next session, so that map must be cleared too.

On failure handling: the "img failed"/"create failed" branch already separates two cases. With `INDEX_ALL`, all four slots fail. Otherwise it loads stored results via `queryCreationImage` and merges in a single failed entry for the retried slot. The "content review failed" branch skips this and always marks everything failed, which wipes good images on a single-slot retry. I'll pull the existing logic into one helper and have both branches call it. In the non-all path the helper passes `false` as the refresh flag. That matches the current behaviour, since `index == INDEX_ALL` is always false there.

`mergeDate` has a bug in its `allNeedRefresh` path. It removes the existing entry whose `fileNo` equals the loop position `i`, rather than `succedList[i].fileNo`. It only works when the incoming list happens to be ordered 0..n with matching fileNos. Any other ordering, or a partial list, replaces the wrong slot and leaves duplicates. Matching on the entry's own `fileNo` is the intended behaviour. This also affects the other callers that pass `true`, probably the success paths, so I should confirm they expect slot-by-fileNo replacement.

Tests should cover several cases. An id enqueued while the job is finishing must still be polled. Two concurrent `startPolling` calls must produce a single job. After a reset followed by a new `startPolling`, `mPollingJob` must not be nulled by the old job, and `mIndexMap` must be empty. A content-review failure with a specific index must leave the other slots' stored results intact, while `INDEX_ALL` fails all four. Finally, `mergeDate` with `allNeedRefresh` and an out-of-order list must replace exactly the slots named by each entry's `fileNo`.